NoticePop still looks up its layout and views through the separate AppResources holder, and related popups and dialogs do the same. The notice popup should use the app's generated R resources directly, so that layout and view IDs stay in step with the real resources.

Right now NoticePop imports res.AppResources. getLayoutId returns AppResources.LayoutRes.op_notice_pop_layout, and initView finds im_close, tv_title and webview through AppResources.IdRes2. Sibling classes reach the same holder under other package names (res, resources, app.resources), and one also uses a ronglib R2. That spread is a sign the holder is a parallel constant table that can drift from the real generated IDs. Pointing at com.bratera.eiduo.dfkt.R ties every lookup to one source.

For this file I only swap the import and the four references to R.layout and R.id. The wiring stays the same: the close click handler and the WebViewController setup. The other popups, dialogs and NoticeManager get the same conversion. Once nothing references the AppResources variants, they can probably go, but I still need to check that. A smoke test should show that the popup inflates and that the close button, title and webview are all non-null.